Presenter creation is inconsistent across fragments. Some import PresenterProvider from `presenter`, others from `injection`, and call sites use either `get` or `provide` for the same job. All screens should obtain presenters through one provider, with one import and one call name, so the wiring is uniform and easier to maintain.

Today this redeem-limits dialog imports PresenterProvider from the `presenter` package and calls `get(activityInjector, RedeemLimitsPresenter::class)`, then sets `resultCode` in an `also` block. Other fragments reach the same thing through `injection.PresenterProvider` and `provide`. That gives two spellings and at least two import paths for one operation, and call sites drift. I'm settling on a single `di.PresenterProvider` with one lookup, `getInstance`, taking the injector and the presenter's KClass. This keeps the existing argument shape, so each call site changes only its name and import. I'm not keeping aliases, because they would preserve the split.

The `also { it.resultCode = resultCode }` stays as it is, so the result code is still set right after the presenter is built. Every fragment that uses `get` or `provide` has to move over together, including those that configure the presenter in `apply` blocks. The old provider objects probably go away, so I'll grep for leftover imports. Existing fragment tests should still get a presenter that carries its result code.